The A122/B122 button still sends through the links' write/send calls and the old connection field names. The matching buttons queue their messages into numbered pending-message slots on the renamed link fields. This button should work the same way, sending a122 and b122 once per tap on one link.

Right now onClick vibrates, then checks navegador.fastConnection. If it is set, it calls udpLink.write("a122") and udpLink.send("b122") and returns. Otherwise it does the same pair on tcpLink. The sibling listeners, such as SendA116B116Listener, SendA50B50Listener and SendA107B107Listener, are moving to udog, linku and link. They put the first code in slot 1 with setPendingMsg1 and the second in slot 5 with setPendingMsg5. I'll match that mapping: write becomes slot 1, send becomes slot 5. I'll keep the early return so only one link gets the pair. The reason behind the name udog is unclear, but it is the flag the rest of the code branches on.

One edge case still needs a look. The touchpad listener also uses slot 1 for "g" moves, and on the TCP link it uses slot 5 for "is" zoom. So a gesture may probably overwrite a122 or b122 before the slots are flushed. A test should check that with udog true, linku holds a122 in slot 1 and b122 in slot 5, and link is untouched. With udog false, the reverse should hold. Vibrate should fire once either way.